The report classes still refer to the old domain and model types. The landlord entity is now `Owner` and the grouped table model is now `ObjectTableModel`, but the invoice-by-landlord report, the invoice list and tenant reports, and the cashflow reports still import and cast to `Landlord` and `GroupedTableModel`. They need to use the current types so the reports compile and keep building their tables and landlord header properties as before. Report output and behaviour should stay exactly the same.

Today `InvoiceLandlordReport` reads the selected landlord from `landlordBox` at print time into a `Landlord` variable. It fills `report.landlord.name`, address and "city, state" from it. It then casts the result of `InvoiceReports.invoiceModelForLandlord` to `GroupedTableModel` and sets the comparator on that inner model before wrapping it in the sortable view. The need is a type migration. The entity is now `Owner` and the model type is `ObjectTableModel`, so every report referencing the old names has to follow.

I'm doing a direct swap of imports, the local variable type and the cast, and nothing else. I could use the interface type `TableModel` and drop the cast. But `setComparator` and `updateEmptyResult` need the concrete model type, so the cast stays. The variable name `landlord` and the `report.landlord.*` property keys stay as they are, because the report XML templates probably bind to those keys. Renaming them would be a separate change. The print-time reading of the combo selection is untouched, including its existing assumption that an entity is selected.

The same edit goes into `InvoiceListReport`, `InvoiceTenantReport` and the cashflow reports' `buildModel` overrides. Their return type changes to `ObjectTableModel`, which probably means `CashflowReport`'s abstract signature changes too, and I still need to check that. One comment in `CashflowByUnitForBuildingReport` still names `GroupedTableModel` and is worth updating later. A test should pin down that each report's model still casts cleanly from what `InvoiceReports`/`AccountingReports` return. It should also confirm the landlord header properties are still populated from the selected `Owner`.